Tests have no way to rotate the screen. Dialogs that lose their callbacks when the system recreates the activity can survive the rotation as dead prompts, and that cannot be checked. Tests should be able to recreate the current activity from saved state, as a rotation does.

Today AppHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity, in current. The controller is thrown away, so nothing can later drive the lifecycle the way the system does on a configuration change. Dialog fragments such as CustomDialog and PostResultsSearchDialog hold their callbacks on the instance, not in arguments. The fix for those dialogs is to close themselves when restored. I need to recreate an activity in a test to check that.

I'll keep the ActivityController from launch in a private field. A new recreate() calls controller.recreate(), replaces current with the new activity, and then settles for 300 ms so the restored fragments' onCreate and dismissal can run. Relaunching with the same intent would not restore saved state, so it would not exercise the restore path. recreate assumes launch ran first. The tests should pin down that after recreate the prompt is gone, checked with CustomDialog.isShow() and with the visible texts. They should also check that the logout flow still works on the recreated MainActivity, which is the one left finishing.